The image pager adapter, `LooperPagerAdapter`, casts every `Fresco.newDraweeControllerBuilder()` result to `PipelineDraweeControllerBuilder`, even though the cast adds nothing. The IDE flags these as redundant casts, and they clutter code that is already repetitive. The same noise shows up in other adapters: a matching Fresco cast and `(TextView)`/`(ImageView)`-style casts around `findViewById`. The wanted result is that these adapters read cleanly, with no casts the compiler doesn't need, and that image loading, including tap-to-retry and reuse of the old controller, behaves exactly as before.

In this adapter, four places build an image request from `mPics.get(realPosition)`. Each then gets a builder from `Fresco.newDraweeControllerBuilder()`, chains `setTapToRetryEnabled(true)` and `setOldController(draweeView.getController())`, casts the whole chain to `PipelineDraweeControllerBuilder`, assigns it to a local, and calls `setImageRequest(request)` on it. The cast is redundant only if the factory is declared to return `PipelineDraweeControllerBuilder` and the chained setters keep that concrete type. That is probably true, because the builder uses a self-typed generic parameter. I'll confirm it against the Fresco version on the classpath before removing anything. If the setters returned the abstract base type, dropping the cast would break compilation, because the local variable is declared with the concrete type.

I'm only deleting the cast, not switching the locals to `var` or the abstract builder type. That keeps the variable declarations and the later `setImageRequest` calls as they are. Deleting the four copies into a shared helper would be a reasonable next step, but it would mix a refactor into what should be a purely mechanical cleanup. Behaviour stays the same: an upcast-style cast on the same object has no runtime effect, and the order of the chained calls is unchanged.

The same cleanup applies to `BannerAdapter`. There the cast wraps a chain passed straight to `setController`, so removing it also removes the extra parentheses, and its `PipelineDraweeControllerBuilder` import becomes unused. The view-holder `findViewById` casts in several other adapters can also go, since the generic `findViewById` infers the target type. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus a quick check that the pager still loads images and retries on tap, is enough.